The cancel handling in the download service compares the cancel request's timestamp against the running request's timestamp, but the local holding the incoming value is called timestamp1, right next to this.timestamp. That makes the staleness rule hard to read and easy to get backwards. The chunk-size helper also stores its result in a local named as a minimum, which is misleading. Please make both clearer without changing behavior.

When a CANCEL action arrives, the handler reads the TIMESTAMP extra into a local called timestamp1. It treats the cancel as stale only when that value and this.timestamp are both non-zero and the incoming one is smaller. The logic matches the comment, but "timestamp1" says nothing about whose timestamp it is. Sitting beside this.timestamp, it invites someone to swap the operands of the less-than comparison. I'll rename it cancelTimestamp so the condition reads like the comment: a cancel older than the running request is ignored.

The chunk-size helper takes 5% of totalBytes, raises it to at least 0x200000, and puts the result in minChunkSize before returning it. That name describes the floor, not the value, so I'll just return the Math.max expression directly.

Both edits are purely cosmetic. The comparisons, the zero checks, the int cast, and the 2 MiB floor all stay exactly as they are, and nothing outside these two spots needs to change.

If tests exist, they should pin down the following:
- A running request at 1000 ignores a cancel at 900.
- Cancels at 0 or 1200 match it.
- Chunk sizes come out as the comment states: 5 MB for 100 MB, 2 MiB for 10 MB, and 2 MiB for an unknown total of 0.